Actor's position fields are named tileX and tileY, with startTileX and startTileY for the spawn point. They do not hold tile indices. They are pixel positions in the world: the drawn position, compared against view bounds in pixels and tested against values like (mapCols + 2) * 16. The names mislead anyone reading the activation window, level-end checks, camera centring or tests, and invite bugs where someone divides by the tile size, or fails to. Rename them so the names say what they hold, keep behaviour identical, and update every use across the game and its tests.

Actor today keeps two coordinate pairs. One is tileX/tileY, a short holding the drawn position in pixels. The other is pixelX/pixelY, the same position shifted left by 4 so velocities can move in sixteenths of a pixel. setPosition writes both pairs, so x 5 gives pixelX 80 and tileX 5. In this screen class, addToGrid passes tileX/tileY to gridCellAt, and the per-frame update builds viewLeft/viewRight/viewTop/viewBottom as the player's tileX/tileY plus or minus 250. The level-end check compares tileX against (mapCols + 2) * 16, and centerCamera adds half the target's width and height to tileX/tileY. Every one of these treats the value as a world pixel coordinate, not a tile index.

The trouble is only the name. "tile" suggests a grid index, which is exactly what the `* 16` comparisons and the `>> 4` in the tests are converting to. So the code reads as if it mixes units when it does not. I'll rename tileX/tileY to worldX/worldY and startTileX/startTileY to startX/startY. "world" separates them from the sprite's screen-space position and from the scaled pixelX/pixelY. I'm keeping pixelX/pixelY as they are. Renaming those as well would widen the change, and with "world" taken for the drawn position their name is no longer ambiguous.

I also considered adding accessors, or turning the fields into a tile/sub-tile pair. Both change behaviour or cost calls in a tight per-frame loop on a constrained runtime, and the goal is a pure rename. Public short fields stay public shorts with the same semantics.

Many call sites write ((Actor)this.player).tileX. That cast probably exists because a subclass such as Player2 declares something that hides the inherited field. Once the field is worldX, I expect the cast is no longer needed and this.player.worldX reads cleanly. Before dropping the cast I still need to confirm that Player2 has no field of its own called worldX; otherwise the cast is what selects Actor's copy. The same holds in Pickup, which uses super.tileX and super.tileY: with no hiding, plain worldX/worldY refers to the inherited field. The comments that mention tileX/tileY need the new names too, for example "measured from its worldX and worldY" and "once worldX reaches 32". Otherwise the docs contradict the code.

The rename has to reach every file. In this file that means the Bounds construction for the boat level (leftBound.tileX/tileY feeding the Player2 constructor), the activation rectangle test, the intro-walk threshold, the bottom-right trigger, the fall-off-screen check and centerCamera. Outside it: Actor's constructor, setPosition, update and the respawn out-of-view test using the start position, and Pickup's thrown-weapon spawn and falling movement. Probably also Bounds, Player2 and any other subclass or caller I find by searching for tileX, tileY and startTile. Since these are public fields, the compiler will flag any use I miss, so a clean build is the main check.

For tests, PlayTest already asserts concrete positions, such as walking 16 pixels, landing back at the same y, standing at 160 - height, the boat shore check using >> 4, and rightBound past (mapCols - 5) * 16. Those assertions should change only in the field name, keeping the same numbers. If they pass unchanged apart from the name, that shows behaviour is identical. That is the property to pin down: walk, jump, land, boat docking and level completion still happen at the same pixel positions.